The SVGA loader needs to build against the shared utilities again. The asset-copy helper it imports and the progress method on the download callback it implements have probably moved or been renamed. Loading an SVGA from bundled assets must still copy it into the cache folder as data.svga and parse it from there.

Right now, for an asset source, SVGALoader builds the path "svga" + separator + source and copies it with AssetUtils.copyAsset(context, assetPath, cacheDir, "data.svga"). It then calls loadModelFromFile on the cache folder, which expects that fixed file name. I'll switch to FileUtils from base.facore.utils, since the new gift code in this batch uses that class too. Its copyAssetToFile takes one full target path, not a folder plus a name, so I pass cacheDir + File.separator + "data.svga". That keeps the file exactly where loadModelFromFile looks. Whether copyAssetToFile creates a missing cacheDir, and how it reports failure, still needs a look against the old helper.

The anonymous download callback overrides onProgress(LogRecord, long, long). The interface method is probably now onProgress2 with the same parameters. Under @Override, the old name would fail to compile, so I rename it. The body is empty, so behaviour does not change. A test should load an asset-sourced SVGA, then check that data.svga is in cacheDir and that a model comes back.